The support-info helper that builds the device-information email does not fit the rest of the app. Its async entry point, shareDeviceInfoAsync, returns a subscription type with an unclear name, built from reactive calls whose names say nothing. It also still depends on a context holder and an auth provider that have moved elsewhere in the app. It should return a standard RxJava Disposable, like the rest of the UI layer, and use the application's current context and auth classes. Callers can then manage its lifetime consistently, and the module builds against the current layout.

Right now shareDeviceInfoAsync starts a one-item stream with e_2.S(1), then calls r0 and Z with scheduler-looking arguments from mg.awb_2 and rf.awb_2, and finally m0 with a lambda that calls sendSupportEmail. It returns an awc_2. The names are unclear, but the shape is probably just/subscribeOn/observeOn/subscribe. I'll write it as Observable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and return Disposable. That is the type ReduxActivity and ReduxFragment already collect in their CompositeDisposable, so callers can manage it the same way. Keeping the chain's order matters. The email callback has to stay on the main thread, because it probably starts an intent from the given Context.

A few other references in this file also point at old places. The package lookup that feeds the version line goes through ContextProvider.getContext(). That becomes TicketApplication.getContext(), and AuthProvider now comes from app.auth, not app.session. SessionManager stays where it is. The version line is built the same way as before, from versionName and versionCode. Alongside this, ReduxActivity and ReduxFragment switch from BaseReducerVM to BaseTranslator and call subscribeActions instead of bindActions. That move is separate, but it belongs to the same cleanup.

Callers of shareDeviceInfoAsync that store or dispose the returned awc_2 still need a look, so they take a Disposable. A test should confirm that sendSupportEmail runs once, on the main thread, with the given context. It should also confirm that disposing the returned Disposable before emission stops the email from being sent.